Fragments override a click hook named onViewClick2, a name with an unexplained suffix that reads oddly next to the onClick dispatcher that calls it. Rename the hook to a plain, descriptive name across the base fragment and every subclass, keeping click behaviour unchanged.

Today BaseFragment declares an empty protected hook onViewClick2(int viewId, View view). Its click listener logs "onViewClick()" and forwards v.getId() and v to that hook inside a try/catch that logs any exception. LoginFragment overrides the hook and matches loginButton by reference. Everything else, including the register link, goes to super. onSpanClick calls the hook with registerLink so a span tap reaches SessionFragment's register branch. The "2" suffix carries no meaning, and the log text already says onViewClick, so I rename the hook to onViewClick everywhere rather than adding a second method and forwarding to it, which would keep the odd name alive.

Since this is an override chain, the base declaration, every override, every super call and direct calls like the one in onSpanClick must change together. A leftover override that still uses the old name would compile without error, because @Override probably doesn't sit on every one of them. That override would then silently stop receiving clicks. So I still need to search the whole project, including SessionFragment and other intermediate classes, for remaining uses. Some overrides widen the hook to public and others keep protected, and that stays the same. A test should check that a login-button tap triggers loginInBackground and that a span click still reaches the register handling.